A search endpoint section wants to build its profile list through the item builder, giving it a profile source, a connection tree and its own render event handler. Today the builder lacks those entry points, and build() rejects a component whose only handler is the render event handler.

Right now the builder can set a source only through setSource. For items, the builder has no entry point that wraps the connection tree into list data. The build() guard checks impressionHandler, buildHandler, itemRenderer and clickHandler. It throws "needs its render or click handler" when all four are null. The endpoint section sets component.renderEventHandler directly, so that guard trips even though a renderer is present. I add withProfileSource, which delegates to source() the way setSource already does, so both names behave the same. I add withConnection, which passes its argument through ConnectionData.of with the GSTModelShape1S0000000 class and 0. I also let a non-null renderEventHandler pass the guard.

This only holds together if the component side stops renderItems from overwriting renderEventHandler when the first-of lookup comes back null. That appears to be handled alongside. A test should build with only renderEventHandler set and confirm no exception. It should also confirm that build still throws when no handler is set at all.